When CSOSN validation hits an unexpected exception, the loop stops and the problem is only logged. The returned error count can then be zero or too low, so the run looks clean when it isn't. Such a failure should count as an error.

Right now `valida` in `ConverteCsosn` walks the result set from `buscaRegistrosDelphi()`. Any row that throws a ValidationException adds one to `totalErros`. Any other exception lands in the outer catch, which only writes a debug message through `getLogger()`. The loop is cut short and the count stays at whatever it reached. A broken read or an unexpected failure halfway through can therefore return 0 or a partial number. Callers that check the returned Integer would treat that as a successful validation.

The smallest fix is to increment `totalErros` once in that outer catch. That makes an aborted run count as at least one error. I'm not trying to guess how many rows went unvalidated, since the total isn't reliable once the loop breaks. The logging and the `finally` cleanup stay as they are. The comment at the start of the method body has to be reworded so it no longer says the count only covers rows read so far. A test should make the result set throw a plain exception partway through and check that the returned count is one more than the row errors seen before the failure.